Event-reporting calls across the app pass arguments to EventReporter.report by name, but every call site spells the parameter names differently (eventCode, reportName, action, type, page, source…). The calls should compile against one report signature and send the same events as before.

In this base fragment, the page-duration event fires only when stayContentTime is above 0 and below 60 * 60 * 24. It calls EventReporter.report with named arguments eventCode, pageSource and actionType, plus a trailing lambda. Other callers use names like type, reportName/page/paramsProvider or action/source/event/paramsBuilder. No single declaration can match all of those spellings. One place even calls reportStay, which probably should just be report.

Renaming every call site to one set of names would tie each site to whatever report finally calls its parameters. Passing arguments by position in the existing order (event code, page source, action type, params) avoids that. The order looks the same everywhere. I'll keep the trailing lambda and leave the duration bounds and putParam calls alone. The fourth argument takes a lambda, null or objects like FollowReport, so the overloads of report still need a look. A test should confirm that action_page_duration still carries the same code, source, type, page and page_duration values.